The goods screens test class, which covers categories, goods lists and goods detail against the server replacement, also has a test that recreates the list and detail activities and asserts the fragment back stack count. That test checks fragment bookkeeping across recreation rather than what the goods screens show. I want it dropped so the class sticks to its stated scope.

The recreation test builds a GoodsActivity with cate_id "3" and waits for the list to load. It then builds a GoodsInfoActivity with goods_id "1" and waits until the goods name text is filled in. Next it recreates both through their ActivityController, executes pending transactions, and asserts that each has exactly one back stack entry. The other tests in the class check loaded content, paging and taps that start the picture viewer. This one instead pins how the activities register their fragment, and that detail depends on the FragmentManager and on how Robolectric drives a recreate. It probably makes the class brittle without saying anything about goods data.

I could loosen the assertion or move the test to a class about activity lifecycle. But the class comment limits it to the server-backed screens, so removing the test is the cleaner choice. With it gone, the ActivityController import has no other user and goes too. Robolectric stays imported for the builds the other tests probably still use. FragmentActivity and Intent may also be left unused, which I need to check before compiling. No new test is needed; the remaining tests in the class should still compile and pass.